MainActivityTest leans on LoginActivityTest for its shared test helpers: logging in, reading the last started activity, pressing dialog buttons, waiting for a started activity or a snackbar, and re-enabling clicks. One test class depends on another's internals. The "make the host behave like a phone" setup is also repeated in several places and registers Picasso's provider inconsistently, and the click-then-run-the-looper pattern is written out by hand each time. I want these helpers in one shared place that every test class uses, with MainActivityTest's behaviour and assertions left as they are.

Right now MainActivityTest's @Before calls LoginActivityTest.clicksEnabled() and then Robolectric.setupContentProvider(PicassoProvider.class) with no authority. Every test begins with LoginActivityTest.login(). Intents are read through LoginActivityTest.lastStarted() and LoginActivityTest.awaitStarted(...), and dialogs are answered through LoginActivityTest.press(dialog, which). The row and click helpers call Shadows.shadowOf(Looper.getMainLooper()).idle() directly, and resetGivesFreshWizard does the same after tapping the dialog's yes button. PhotoWizard registers the Picasso provider a second time, with the explicit authority "uk.pricemycar.app.com.squareup.picasso". So the same phone-like preparation is done two different ways.

The underlying problem is where the helpers live. They sit in a test class and not in the shared helper class, so MainActivityTest has to know about LoginActivityTest. Each class also assembles the preparation it needs on its own. Stub already owns the stub server access, await, and the main-looper handling, so it is the natural home. I'll give it one per-test preparation step that does two things. First, it resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. A test that ends on a click leaves the re-enable message unrun on the dropped looper, and every later bound click would then be swallowed. Second, it registers PicassoProvider under its manifest authority. Every test class calls it from its @Before, so PhotoWizard no longer needs its own registration.

The alternative is to keep the helpers in LoginActivityTest and make them public, or to give each class a small base class. Keeping them there preserves the odd dependency. A base class would fight with the classes that already share PhotoWizard and Stub as static utilities. Static methods on Stub match how the rest of the suite is written.

For dialogs, every call site either passes ShadowDialog.getLatestDialog() cast to AlertDialog, or passes a variable that was itself just taken from it (exit in welcomeSheetAndExitDialog). So the button constant alone is enough, and the press helper can look up the latest dialog itself. For taps, I'll fold performClick and the following idle into one helper. ButterKnife's listeners and the debouncer run off main-looper messages, so a click without an idle afterward leaves the state half-applied. click() keeps a single tap on the row returned by row(), and row() keeps its idle after scrolling so the view holder exists. PhotoWizard's choose and click should probably go the same way. Its click still idles once before the tap, so anything already due runs first.

Beyond this file, LoginActivityTest loses its own RANDOM-based number() and its clicksEnabled, and its tests move to Stub.newNumber() and Stub.awaitSnackbar. SplashActivityTest.message stays where it is here. The Looper and PicassoProvider imports go away from MainActivityTest. I still need to check the other test classes that called LoginActivityTest's helpers and move them to Stub as well, so nothing is left pointing at the old names.

The tests should stay as they are, and all of them should still pass. The key regression to watch is cross-test leakage. A test that ends on a ButterKnife-bound click, such as the drawer or dialog taps here, must not leave the next test's first click swallowed. Picasso.get() must also work in a test that never touches PhotoWizard. The dialog flows need care too. Negative on the exit dialog must leave the activity running, positive must finish it, and after the reset confirmation the new tab fragment must be visible and the old one detached without any manual looper idle.